In the check-in diary list, a diary that has no cover, title or avatar shows the previous diary's picture or text when its row is reused during scrolling. This makes entries look like they belong to someone else. A missing cover, title or avatar should appear empty, so every row shows only its own diary's content.

At the moment, `bindDiary` writes the cover into `img_cover`, the title into `text_view` and the avatar into `img_head` only when each value is non-null. When a value is null, nothing is written. Because rows are recycled, the view keeps whatever the last diary bound to that holder set. The method's own doc comment says this outright. The fix is to clear the view in each null branch: `holder.setImageDrawable(..., null)` for the two image views and an empty string for the title. I'm choosing to clear the view rather than hide it, so row layout and spacing stay the same. The comment also needs rewriting to describe the new behaviour.

There is a second `getTitle() != null` block straight after the first that writes the same text again. It has no else branch, so it doesn't undo the clearing, and I'm leaving it alone. One thing I still need to check is whether nulling the drawable on a `JiaSimpleDraweeView` actually clears a Fresco-backed image, or whether setting a null URL would be needed instead. A test should bind a diary that has all three fields, then bind one with nulls to the same holder, and assert that the cover and avatar are empty and the title text is "".